The test launcher that drives the app under Robolectric can already make a second account send messages and gifts, visit, befriend, and take a seat in the signed-in account's room. It has no way to make that other account play the crazy egg or plant bean lottery in the room. Because of that, nobody can see how the app shows the room notice for another player's winning round without a second device. The launcher should accept a start argument that has the other account play one of these games by a rule value such as one or ten.

The launcher reads the actions in -Dstart.args in order. Each --other-* action signs in the second account through otherLogin, pulls its token (and uid where needed) out of the login reply with field, then hits a server endpoint with serverCall and prints what came back. The seat action, for example, fetches the room and then calls api/room/mic/up with the signed-in user's room uid. No action covers the lottery games, so the server never sends the room its best-prize notice for a round someone else played.

I am adding two actions, --other-egg and --other-bean, to the same chain, because they differ only in endpoint and printed name. The egg one calls lottery/smashEgg with poolId=2. The bean one calls lottery/seedBean. Both pass the token, lotteryRule set to the value given, and roomUid taken from RoomManager.getRoomUid(), which is the room the signed-in account is in right now. That also covers the case where it is not the account's own room. A round costs coins, so first I credit the other account through the launcher's existing creditCoins helper. I give it the number of plays times 10, reading hundred, fifty, ten, and anything else as one. Whether 10 coins per play really covers the price needs checking against the server's lottery pricing. If the uid cannot be parsed, I skip the credit and let the server's reply show the failure.

I also add both flags to the class's doc comment. A useful check is to run the launcher with the signed-in account in a room, then --other-egg ten. The printed reply should show a successful round, and the following screen should show the room's prize notice. The same run with --other-bean should show the same kind of notice.